Dependency lookups in the app go through several home-grown wrappers spread across packages: a `lazyInject` in `di`, another in `injection`, and `AppComposables.getService`/`getFromKoin`. Some places also use an unclearly named helper. I want every call site, starting with `HomeViewModel3`, to resolve its services directly through Koin's own Java-facing API. That leaves one consistent, recognisable lookup path that is easier to read and maintain.

`HomeViewModel3` imports `lazyInject` from `di` and uses it to create lazy handles for `IncidentRepository`, `ZalririxCicoService` and `CicoPaymentService`. Sibling classes do the same thing through different wrappers. `HomeViewModel` uses `injection.lazyInject`, `SplashActivity` uses `di.lazyInject`, and some suspend helpers use `AppComposables.getService`. The receivers already call `KoinJavaComponent.inject` directly. The wrappers probably just forward to Koin, so they add indirection without adding anything.

The smallest edit is to import `org.koin.java.KoinJavaComponent.inject` under the alias `lazyInject`. Every property keeps its name and still holds a lazy handle, so usage such as `repositoryLazy.value` stays the same. Koin's `inject` is generic and takes a Class, so I pass the type argument explicitly, as in `lazyInject<IncidentRepository>(...)`, to keep the inferred `Lazy` type exact. I could drop the alias and write `inject` everywhere, but keeping the alias means fewer surrounding edits. The other view models, the activities and the Java `HomeScreenViewModel` need the same treatment, with eager lookups moving to `KoinJavaComponent.get`. A test should check that each lazy property still resolves to the Koin-registered instance and is not resolved at construction.